The mod ID "slurpiesdongles" is hard-coded in several places, including the @Mod annotation and the model registration for food, items and blocks. If it ever changes, the model domains and mod metadata can drift apart and models fail to load. The ID should be defined in one place.

In RBSFood the client-only model registration builds a ModelResourceLocation from the literal "slurpiesdongles:" plus the unlocalized name with its "item." prefix cut off, using the inventory variant at metadata 0. The items and blocks registration code does the same, and the main mod class repeats the same string in @Mod and @Mod.Instance. The comment in the block registration says this domain must equal the modid in @Mod. Nothing enforces that, so a rename in one spot would silently break models. I want every site to read the ID from one shared constant in the lib package, which I'm calling Referances.MODID. Annotation values need compile-time constants, so it has to be a static final String.

In this file the change only swaps the literal for the constant and imports Referances. The substring(5) logic stays as it is. The main class can also pull its name, version and proxy class strings from the same holder. A check should confirm that a registered item such as toast still resolves to slurpiesdongles:toast#inventory.